The video resource holder is hard to read because its names don't match what they hold. The progress message fields are called `pos`, `totals` and `durations`, so it is unclear which value is the total length, which is the current position and which is the percentage. The delayed handler that hides the play button has the vague name `handlers`, right next to `handler`. The time formatter builds its result in `millSecondStr` even though it holds seconds and formatted time. Please rename these so the code says what it does. Behaviour must stay exactly the same.

The holder wires up a progress listener on SuperVideoPlayer. Each callback packs three ints into a Message with what 1: the first argument goes into arg1, the second into arg2 and the third into obj. The handler then unpacks them into `totals`, `durations` and `pos`. The comment on that case says obj carries the progress position and arg1 and arg2 carry millisecond values. The code divides arg1 and arg2 by 1000 before passing them to timeForVoiceDuration, and it passes obj straight to progressBar.setProgress. So arg1 is the total length in milliseconds, arg2 is the current position in milliseconds, and obj is a percentage for the bar. The current names hide all of this. "durations" reads like a length but is the playhead, and "totals" and "durations" look like synonyms.

I'll rename them to `totalMs`, `currentMs` and `percent`, in both the listener's onProgress parameters and the handler's locals, so the packing and unpacking read the same way. I'll also rename the two formatted strings from `times` and `times1` to `currentStr` and `totalStr`. The view fields `duration` and `total` keep their names, and each setText call keeps the same value going to the same view: `duration` still gets the formatted total and `total` still gets the formatted current position. Renaming those fields would touch view binding and possibly the layout, so it is a separate job.

The second Handler, `handlers`, only ever receives a message sent with a 1500 ms delay, and any message it gets hides the play button if it is still visible. I'll call it `hidePlayHandler`. That is clearer than a suffix like `handler2`, and it stays distinct from `handler`, which handles what 1 progress and what 2 from onStop. I need to update both call sites that post to it: the one after playback starts and the one in the tap toggle that shows the button again.

In timeForVoiceDuration, the variable starts as two-digit seconds, then gets minutes and hours prefixed onto it, and it is returned as the formatted time. Nothing about it is milliseconds. I'll name it `timeStr`. The logic stays untouched: minutes are included whenever the hour or minute is above zero, hours are prefixed when above zero, and "00:" is prefixed when both are zero or below.

Related renames happen alongside this one. The audio holder gets `resourceId` and drops the redundant `rate`. IListener's parameter becomes `eventName`. Those are separate. In this file, the one thing to check is that the onProgress parameter order in SuperVideoPlayer's onProgressChangeListener declaration, and at its call site, really is total, current, percent. It probably is, given how the values are used here, but if it isn't, my new names would be misleading in a new way.

Since this is a pure rename, a test should pin down the current behaviour. For timeForVoiceDuration, 30 seconds should give "00:30", 90 seconds should give "01:30", and exactly one hour should give "01:00:00" because the minute field appears whenever the hour does. For the progress path, a what 1 message with arg1 as the total in milliseconds, arg2 as the current position and obj as the percent should set `duration`'s text to the formatted total, `total`'s text to the formatted current position, and the progress bar to the percent. Finally, sending a message to the hide handler while the button is visible should hide it.